The sound view's audio player misbehaves in several ways. Dragging the seek bar while audio is stopped tries to start playback right away, before the player may be prepared, and does not begin at the position the user dragged to. Calling initMedia again leaves the previous player alive. Removing the view leaves the player and the progress updates running. The controls also respond before the audio is ready. Playback should start at the chosen position, and players should be cleaned up.

Today initMedia always builds a new MediaPlayer without releasing the old one, and prepare runs on a background thread that reports back through the handler h. When that message arrives, h reads the duration and position and calls start only if isOnclick is set. In the seek bar's stopped branch, the code sets isOnclick to false, calls startMedia, posts updateThread, and then calls mPlayer.start() straight away. That start probably races with preparation and ignores progress. It also goes around the point where the player is known to be ready. I want the prepared callback to stay the single place where playback begins. So the seek branch stores progress in a new seekOnPrepare field and sets isOnclick to true. It no longer calls start itself, and h calls seekTo(seekOnPrepare), resets the field to zero, then starts. Seeking in h after preparation is better than seeking in the listener, because seeking an unprepared player is not valid.

For the lifecycle, initMedia releases any earlier player. It also disables ll_sound_start and sk_sound_seekbar_view until preparation finishes. I still need to check that h enables them again. onDetachedFromWindow removes updateThread from handler, releases the player and nulls it. Because prepare can finish after the view is detached, h must return early when mPlayer is null. A test should check three things: dragging while stopped starts playback at the dragged position only after preparation, calling initMedia twice releases the first player, and detaching stops the updates with no crash from a late prepare message.